Updating a recipient search with a new query result currently goes through a static helper that takes the search object as an extra argument. That reads oddly and makes it easy to pass the wrong search. It should be an ordinary call on the search itself, with the same behaviour.

Right now `updateWithResult` sits in the companion object of `RecipientSearch`, marked `@JvmStatic`, and takes a `search: RecipientSearch` parameter. All of its work goes through that parameter. It reads `search.config`, where the comment says it marks the engine active and records the raw query text as its prefix, and at the end it sets `search.lastResult = Pair(updated, source)` before returning `updated`. Nothing in the body needs static dispatch. The function only acts on one instance, so it belongs on that instance. The engine's `trie` field also declares `RecipientSearch` with type arguments the class does not have, so that declaration needs to become plain `RecipientSearch(this)`.

I am turning it into a member function that takes `query`, `dropDetails` and `source`. I bind a local `val search = this` so the long body stays exactly as it is, rather than rewriting every `search.` reference. That keeps the risk of a behaviour change small. Every caller of `RecipientSearch.updateWithResult(search, …)`, Kotlin or Java, has to be rewritten as `search.updateWithResult(…)`, and I still need to find them all. A test should check that a call stores `Pair(updated, source)` in `lastResult` on the receiver and returns that same query.